The purchase-address picker adapter and several sibling adapters pass raw integer literals as layout, view and drawable IDs. Those numbers break silently as soon as resources are regenerated, and nobody can tell what they refer to. They should use named resource references instead.

Right now ChoosePurchaseAddressAdapter hands 2131494113 to the RecyclerAdapter constructor as its layout. In onBind it looks up the title TextView with 2131297869 and the icon ImageView with 2131296840. These literals only line up with the currently generated R values. Any change to the resource set can shift them, and then the wrong view is fetched or a ClassCastException appears at runtime, with no compile error. So I'm replacing them with symbolic references: R.layout.item_choose_purchase_address, R.id.item_name and R.id.choosed_img. This file has no R import, so I'm adding cn.udesk.R, the same import GiftAccessoryAdapter gets. I still need to confirm that this R class actually exposes these names.

The binding logic stays as it is. That includes the existing behaviour where, when no code is selected, a row keeps whatever icon visibility and text colour the recycled view had. The same substitution goes through CollectionAdapter, StockImageAdapter, SectionAdapter, ShoppingCartAdapter, GiftAccessoryAdapter and other files. A test should inflate the item layout and check that onBind finds a TextView and an ImageView, with the name set on the title.